Whatever owns a download task never hears how that download is going. The handler updates progress, pause and finish state internally, but the registered listener gets no callback. The UI therefore cannot show progress or react when a download pauses or completes. The listener should be told about each of these events.

DownloadTask is a Handler. In handleMessage it updates mPoint on each message. Progress updates mPoint.progress and logs "firstUpdate" once. MSG_PAUSE sets status to 2 and calls resetStutus(). MSG_FINISH counts finished children, then sets status 3, synType 3 and progress 0. None of these branches tells mListner anything, so a caller that registered a listener only learns the state by polling mPoint. The fix is to call the matching listener method at the end of each branch: onProgress(mPoint.progress), onPause() and onFinished(). Each call goes after the state is updated, so the listener sees final values. Each is guarded by a null check, because a listener may never be set.

One edge case is that onFinished fires after progress has been reset to 0. The listener therefore must not read progress there. I also need to check whether the finish branch runs once per child thread, or only after childFinshCount reaches the total. If it runs per child, onFinished could fire more than once. Cancel gets no callback yet.

A test should pin down three things. Sending each message type with a mock listener calls exactly the expected method. A progress message passes the current progress. With no listener set, nothing crashes.